Article data should use field names that match what the API actually sends, such as main and alternative category, lead text, Simplecast id and premium. Search results in the paged article feed must keep mapping to articles that show the right category, lead, premium state and podcast status.

Today, for `FeedFilter.SearchFilter`, `ArticlePagingSource` reads `searchApi.search(...).results`. It converts each hit with `toDtoArticle()`, filling the old article DTO fields: `category`, `media`, `lead`, `simpleCastId`, `premium` and `news`. The article DTO and the search response are being reshaped to mirror the API's JSON. The article now carries `mainCategory`, `alternativeCategory`, `leadText`, `simplecastId`, `isPremium` and `mediaIconCategory`, and the search response list becomes `result`. So this source has to follow, or it stops compiling.

I keep the existing precedence when mapping a search hit: `alternativeCategory ?: mainCategory` becomes the name of the `DtoArticleCategory` I pass as `mainCategory`, and `alternativeCategory` stays null. I could instead carry both values across. But the new article mapping also prefers `alternativeCategory` over `mainCategory?.name`, so collapsing the two here should give the same displayed category either way. The hit probably has no media icon, so `mediaIconCategory` is null.

I still need to check the other call sites of the DTO and of `results`. A paging test should show that:
- a hit with an alternative category shows that category;
- `isPremium` carries over;
- a non-null `simplecastId` marks a podcast.